The goods unit list response has no way to carry extension data, so callers receive only fixed fields like attributes, goodsId and viewCount. We want each list entry to also be able to carry the project's shared expandable payload, so clients can get extra information without new fields each time.

Today GoodsUnitListResult is a plain response bean. It holds an attrResultList, a goodsId, price-related data via BigDecimal, a VideoDTO reference and a viewCount, each with accessors. Nothing in it can hold open-ended extension data. The project already has an ExpandResult type in its api package, so the cleanest fix is to give this class a field of that type with a getter and setter, following the existing bean style. Adding more one-off fields would keep the response rigid, and a raw Map would bypass the shared type other responses probably use.

The field defaults to null, so existing producers and consumers still work. Serialization should just emit it as null or omit it, depending on settings that need a look. The service or assembler that builds these results probably has to change to fill expandResult. A test should check that the setter and getter round-trip, and that a built list result carries the expected ExpandResult when the source data has one.